The business classes post EventBus events with bare integer types such as 19, 6 and 2. Readers cannot tell which event a number means, and a typo silently breaks subscribers. Every event type should be posted under a descriptive name without changing which number it carries.

Today CommonBusiness sets eventData.eventType to 19 after a successful message-status fetch. It does so right before storing the result in HuzhuHouseApp.messageStatus. It sets 6 in onPostExecute once the region insert finishes. LoginBusiness posts 2 on logout. Subscribers probably switch on these same integers, so the numbers tie the two sides together with nothing to name them. I want named constants on EventData: EVENT_MESSAGE_STATUES_SUCCESS, EVENT_INSERT_REGION_SUCCESS and EVENT_USER_EXIT_SUCCESS. An enum would be tidier, but eventType is an int field that subscribers compare against. Int constants keep every existing handler working without touching the event's shape.

Each constant must keep exactly the old value: 19, 6 and 2. Otherwise subscribers stop matching. The comment in the region branch names "Event 6", and that has to go in favour of neutral wording. The ordering behaviour stays as it is: status is stored before posting, and region success is posted after the insert. Subscribers that still use raw numbers need a look next. A test should assert each constant's value and that each path posts the matching type.